Several helpers and views pass raw integer IDs for themes and strings, such as setTheme(2132082699) and getString(2132017184). These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The call sites should refer to named resources so the code stays readable and correct across builds.

Today disableNightMode sets the theme on both the application and the activity with the literal 2132082699. getByWineId skips the favourites list by comparing against getString(2132017184). transformIntoDatePicker defaults its style to 2132083171. Literals like these are generated IDs. Nothing guarantees they stay stable from one build to the next, so any change to the resources can point them at the wrong theme or string, or at nothing. The fix is to switch each one to its named reference: R.style.AppTheme, R.string.action_favorite and R.style.DialogTheme.

I want the names, not more comments or constants wrapping the numbers, because only R lookups are resolved by the build. The same pattern appears in other files: the placeholder renderer, the bottom navigation preferences, the My Smak and investor view holders, and the remove-wine dialog. Those files need the same switch, plus an import of no.dn.dn2020.R where it is missing. I still need to check that each chosen name matches what the number meant. A test should confirm that the favourites list is still excluded in getByWineId.